In the login response handling of LandingActivity, the parsed response object has a name that reads like a getter call, which makes the success check and token storage confusing to scan. Give it a plain noun name. Login behaviour must not change.

Inside the login request callback, the response string is parsed with Gson into a DataSignUp object stored in a local called getSignUpData. The code then compares getSuccess() to "1", saves getLoginToken() under Constants.login_token, and calls navigateToHomeScreen(). Because the local starts with "get", lines like getSignUpData.getSuccess() look like chained method calls. A reader has to stop and work out that it is a variable. This is purely a naming problem.

I'll rename the local to signUpData and update its two uses. No other file is affected, since the variable is local to this callback. I'm deliberately not touching the logic. The existing comment says a missing success field throws and the catch below turns that into the same alert, so that path stays as it is. Nothing new needs a test. Existing behaviour should hold: "1" stores the token and navigates, and any other value or a parse failure ends in the alert.